The cooperative settlement item entity maps its flag and code columns with types that don't fit what they hold. BOLETO_GERADO is a 255-character String, while DEBITO_CONTA_GERADO and TIPO_COBRANCA_APURACAO are Doubles. Each really holds a small integer flag or code. Because of this, callers can't compare the charge type against the charge-type constants or test "slip already generated" cleanly. The bank-slip generation for settlement items needs exactly that. These three fields should be exposed as small integers, consistent with other entities' flag columns, so that filtering and marking items works reliably.

Right now ItemApuracaoValoresCooperados maps boletoGerado as a String with length 255. It maps debitoContaGerado and tipoCobrancaApuracao as Double, and the getters and setters mirror those types. None of this matches the meaning. Two of these columns are yes/no markers and one is a charge-type code. The slip-generation dialog needs to check ConstantsTipoCobrancaApuracao.GERAR_TITULO_BOLETO.equals(getTipoCobrancaApuracao()) and whether getBoletoGerado() equals the short value 1. A Double or String never equals a Short through equals(), so that filter would silently match nothing. Sibling entities already use Short for ATIVO-style flags and codes, so Short is the natural type here.

I could keep the existing types and convert at each call site, for example by parsing the string or taking intValue of the Double. That spreads conversions everywhere and still leaves "1" versus "1.0" ambiguity. Changing the field, getter and setter types in one place is cleaner. I drop length = 255 from BOLETO_GERADO because it makes no sense for a numeric column. The column names stay the same. I still need to check how the database columns are actually typed. A numeric column maps to Short easily, but a character column holding text would fail to load, and null values must stay null.

Every caller of these accessors has to be updated. That includes anything passing Double literals or strings like "S"/"N" into the setters, and any HQL, reports or DTO mappings reading these properties. I also need to confirm that ConstantsTipoCobrancaApuracao.GERAR_TITULO_BOLETO is itself a Short, otherwise equals() still fails. A test should persist and reload an item with these fields set to 1 and to null. It should then confirm that the dialog's filter picks only boleto-type items that have no slip yet and have a next-month title.